The bill-statistics DAO has lookup methods whose names and parameters say the wrong thing. `findUniqueByNameAndTitle(name, type)` matches a date against the currentDate column. `findByNameAndType(name, type)` matches a month number against moonOfYear. Anyone reading the statistics screen's weekly, monthly and yearly chart code has to open the DAO to learn what each query filters on. The methods should be renamed so their names and parameters state the column and the meaning, with no change in query behaviour. The callers should be updated to match.

Today the statistics fragment builds its weekly and monthly series by looping over weekDates. For each date it calls `findUniqueByNameAndTitle(this.mobile, date)` and plots 0 when the result is null. The yearly series loops over monthNumbers and calls `findByNameAndType(this.mobile, month)`, then feeds each result to accumulateTotals. Neither name says what is actually filtered. "Title" and "type" do not describe a currentDate string or a moonOfYear integer, and the DAO's doc comments have to explain this.

I am renaming the methods to `findUniqueByNameAndCurrentDate` and `findByNameAndMonth`, and their parameters to currentDate and month. The query bodies stay exactly the same: the same columns, unique() for the per-day lookup and list() for the per-month one. That keeps the existing behaviour, including the documented cases where unique() returns null for no match and throws if several rows match. I am not adding overloads or keeping the old names as aliases. Leaving two names for one query would keep the confusion alive.

All three call sites in the fragment have to switch: the weekly loop, the monthly loop and the yearly loop. The old names are probably used elsewhere in the project too, so I still need to search for them, because anything I miss will stop compiling. The parallel cleanups in the assets, bill and category code are renames only and should not change any arithmetic. A test should check that the day lookup filters on currentDate and the month lookup on moonOfYear, each scoped to the user's name. It should also check that a missing day still yields null, so the chart plots 0 for it.